Dying after a checkpoint doesn't really restore the checkpoint. The level reloads and the hero is moved back to the checkpoint, but the rest comes back fresh. Ammo and the hero's other state are lost. Coins collected before the checkpoint reappear. The checkpoint itself and things like the gem dispenser reset. A restart should bring back the hero and the level's objects exactly as they were when the checkpoint was reached.

Two related problems also need fixing. On foot, the red damage border and the hit cooldown never wear off. The HUD also lacks the key counter digit and the pickup indicator.

Today `onCheckpoint` records only the hero's `posX` and `posY` in `restartX` and `restartY`. `endGame` reloads the level and, if `restartX` is not negative, moves the new hero there and calls `refreshView`. Everything else comes from the level file again. That means the hero's params (ammo in `params[20]`, for example) revert, pickups taken before the checkpoint respawn, and the checkpoint entity and dispensers return to their initial animation. The cause is simply that a position is all that is kept.

I want a snapshot instead. At the checkpoint I store `Entity.player.saveState()`, plus, for every entity in `entities`, its level id (`emptyMarker`) and its own `saveState()`. I still reload the level in `endGame`, because that is the one reliable way to rebuild tiles, the entity array and statics. After that I apply the snapshot on top. The hero gets `loadState(savedHero)`. Each reloaded entity is matched by id: a match gets `loadState` with its saved state, and no match means it was already gone at the checkpoint, so it is removed.

I match by id rather than by array index because pickups taken before the checkpoint shift the order. An index match would hand states to the wrong objects. Entities with `emptyMarker` 999 are skipped, since the hero and anything the game spawned carry that id and have no level counterpart. I walk the entity array from the end because `removeEntity` probably compacts the array. Iterating backwards keeps the indices I haven't visited yet valid.

The reset points need care. `savedHero` replaces `restartX` as the "no checkpoint" marker. Moving to a new level must set it to null, or a death on the next level would apply the old level's snapshot. With no snapshot, `endGame` just returns after `loadLevel`.

I'm also fixing two gaps found along the way. `Entity.frameCounter` is the damage timer behind the red border and `applyDamage`'s cooldown. Going by the comment, the car's tick already counts it down in drive mode, but on foot nothing does. So I decrement it in the update loop whenever it is above zero and `isPlayerVisible()` is false. I still need to confirm that this condition separates the two modes the way the comment implies, so the timer isn't counted twice.

For the HUD, I'll draw `hudEntity.animId` near the right edge while `hudEntity.params[6]` is non-negative, guarding against null params. I'll also draw the `animData[28]` frame picked by `focusIndex` when it is non-negative. Because the HUD reads `hudEntity`'s state, `loadLevel` should give each level a fresh `hudEntity`, so a key count from a previous life or level doesn't carry over.

A test should walk the hero past the coins, ammo and checkpoint on level 1. It should then check that a hit starts the damage timer and that the timer counts down to zero in the matching number of frames on foot. Next it should change the level after the checkpoint (fire the gem dispenser), deliver a lethal hit and wait for the new hero. The assertions are:
- the position is back at the checkpoint;
- health is full;
- ammo matches the saved value;
- the coin taken earlier is still absent;
- the checkpoint is still reached;
- the dispenser shows its checkpoint-time state, not its later one.